Several local variables and parameters in the camera plugin have names that mislead or say nothing. In the tap-to-focus code the focus-area list is spelled "forcus". The surface-changed callback names its format argument just `i`. The data-table watermark handler calls its table view `project`. Helper utilities have the same problem, with placeholders like `a`/`b` and a trailing-underscore `ratio_`. All of this makes the code hard to read and review. I want these renamed so each name says what the value holds, with no change in behaviour.

In the focus handler, the method builds two lists from the current `Camera.Parameters`, one for metering areas and one for focus areas. It adds the tapped area to both only when `getMaxNumMeteringAreas()` is above zero. It then sets FOCUS_MODE_AUTO and passes both lists on, even when they are empty. The focus list is spelled `forcusAreaList`, which reads like a typo for something else. In `surfaceChanged` the second argument is the surface format, but it is named `i`. In the table-watermark method, both the removal branch and the add/update branch name a `WaterMark4Table` instance `project`. That is probably copied from a project watermark and suggests the wrong view type.

I am doing pure local renames: `focusAreaList`, `format`, and `table`. I am not restructuring the focus logic, for example by checking `getMaxNumFocusAreas` separately. That would change behaviour, and this task is about readability only. The same goes for the companion helpers. In `getOptimalSizeByBest` the list name should say that it has been reversed in place, and `ratio_` becomes `sizeRatio`. In `NV21toI420SemiPlanar` the byte arrays become `srcYuvData` and `dstYuvData`, and the doc comment has to be reworded to use those names. The comments describing the length preconditions and the 0.15 ratio tolerance stay accurate after the rename.

Edge cases are about scope and not about logic. Renaming `project` to `table` happens in two separate blocks, the early-return branch and the main path. Each declares its own local, so there is no clash. Renaming the `surfaceChanged` parameter does not affect the override signature. No public method names or `@UniJSMethod` entry points change, so JS callers are unaffected. A test only needs to confirm that behaviour is identical. The focus lists stay empty when metering areas are unsupported. The NV21 byte swap produces the same output for a known buffer. The size picker returns the same size for a 1920x1080 request.